In the phone-number change screen, the local variable that holds the partially hidden old number is called just `str`, both where the screen is set up and in the verification-code response handler. The name says nothing about what the value is, which makes the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

The setup code builds a display string from `oldPhone`. It takes the first three characters, puts "****" after them, then appends everything from index 7 onward, and stores the result in a local called `str`. That value fills `tv_oldPhone` and the "验证码将发送到…" hint in `tv_verif`. The success branch of the send-code response repeats the same construction in another local `str`, used in the "验证码已发送到…" message. It runs only when `isNext` is set. A generic name like `str` hides that the value is the masked number that users are meant to see.

I'm renaming both locals to `maskedPhone`. Pulling the repeated masking into a helper is tempting, but that is a structural change and I want this one to be a pure rename. Both variables are scoped to their own blocks, so the new names don't collide with anything and nothing outside needs to change. The substring bounds and the message text stay exactly as they are. A check only needs to confirm that both messages and `tv_oldPhone` still show the same masked text as before.